In the Nest linking flow of the D1 activity, several local variables have vague names. The composed login URL is called `temp`, the intents that open the account and logout screens are both called `goOn`, and the authorization code read from the OAuth redirect is called `value`. A reader has to trace each one to learn what it holds, which slows review of code that handles the authorization code and the state check. The names should say what they hold, and behaviour should stay exactly as it is.

Right now, when a link attempt starts, the activity makes a fresh `authState` UUID and formats the Nest login URL with it as the state parameter into a local called `temp`, which goes straight to `webView.loadUrl`. In the web client, when the redirect host matches `redirectURL`'s host, the activity reads the "code" query parameter into `value` and compares "state" against the expected state. Only when `value` is non-null and the states match does it store the code on the customer with `setNestAuthorizationCode` and post `NestAuthenticationEvent.OnLoadingStart` with a `NestAuthOpts` built from it. Otherwise it shows the link error view. The two segue methods each build an intent named `goOn` and start it.

The only problem is readability. `value` matters most, because it sits beside `state` and feeds the guard, the customer setter and the event options. Naming it `code` makes it clear that the condition checks the authorization code. I'll use `nestLoginUrl` for the formatted URL and `intent` in both segue methods. Pulling the two segue methods into one helper that takes a class would also tidy things, but that is a structural change beyond a rename, so I'm keeping it out.

All of these are method locals, so nothing outside their methods refers to them and no other file needs to change. I have to rename every use inside each scope, especially the three uses of `value` in the guarded block, so none is left pointing at a removed name. Since behaviour is unchanged, tests should cover the same things as before: a redirect with a code and a matching state stores the code and posts the event, a missing code or a mismatched state shows the error view, and each segue starts the right activity.